The app's network callbacks are typed against a `RequestCallback` interface that is imported from three different library packages: `callback.request`, `mvp.callback` and `mvp.presenter`. Presenters, `LoginRedirectSubscriber`, `UploadSubscriber` and `DealCallback` therefore disagree on which type they pass and accept. Every request callback should use the one presenter-package callback interface the library provides, so the presenters and subscribers agree on a single type.

Right now `WarehousePresenter` builds anonymous `RequestCallback<StockInfoResponse>` and `RequestCallback<WarehouseGoodsEntity>` instances, imported from the `mvp.presenter` package, and hands them to `LoginRedirectSubscriber`. That subscriber's constructor, though, takes a `RequestCallback` from `callback.request`. `UserInfoManager` uses yet another one from `mvp.callback`. The mix of same-named types from different packages is the problem. Realigning every import on one of the old `RequestCallback` packages would only pick one of three arbitrarily. Instead I'm moving everything onto `IPresenterCallback` in `mvp.presenter`, because it sits beside `BasePresenter`, which these presenters already extend.

In this file, only the import and the two anonymous class declarations change. The `onCompleted` bodies stay as they are, and so does the loading/`LoadingMaker` handling around them. The same swap is needed in `LoginRedirectSubscriber` and `UploadSubscriber` (constructor parameters), in `DealCallback` (its supertype), in `UserInfoManager`, and in every other presenter that builds these callbacks.

The edge case is the method set. If `IPresenterCallback` declares other abstract methods beyond `onCompleted` (error handling, say), each anonymous class must still implement them, so I need to check each one. The main check is that the project compiles with no remaining `RequestCallback` import. A test should confirm that a callback passed through `LoginRedirectSubscriber` still gets `onCompleted` with the parsed entity.